A hotspot link built from a network whose name or password contains "&", "=", "#" or a space comes out broken. The joining side then reads a cut-off or wrong name or password and cannot connect. Names and passwords with such characters should survive the link unchanged.

Right now toGetUrlProperty pastes hotspotName and password into the "&hotspotName=…&password=…&type=…" string as they are. Take a password like "a&b=c". The query parser sees "&b=c" as a separate parameter, so uri.getQueryParameter("password") returns only "a". A "#" would cut off everything after it as a fragment, type included. I want to percent-encode both values with Uri.encode. Hand-escaping only "&" would miss "#", spaces, "=" and non-ASCII names. The receiving side already decodes through getQueryParameter, so encoding only on the building side should be enough. Someone still needs to check urlToHotspotInfo and confirm it also decodes rather than splitting the raw string. type is an int and needs no encoding.

A test should build a link from a name with a space or non-ASCII letters and a password with "&", "=" and "#". It should parse the link back and get the exact name, password and type.